On the tournament head-to-head screen, reloading the H2H list piles up handlers. Each reload keeps the earlier load's results wired to the screen, so status changes from stale loads still toggle the progress indicator and update the UI. The list and filter subscriptions are also tied to the fragment and not to its view, so they can outlive a destroyed view or get registered twice when the view is recreated. After a reload, only the latest load should drive the screen, and the view-related subscriptions should end with the view.

Today `loadTourneyH2HList` calls `tournamentViewModel.loadH2HList(player.playerId)` and observes the returned LiveData with the fragment as owner, on every call. The existing comment says as much: each call observes a new LiveData. None of the earlier observers is ever removed, so every previous load stays active until the fragment is destroyed. Any late emissions from those loads go through the `when (it.status)` handling and show or hide `progress` out of order with the current load. Separately, `tourneyH2Hlist` and `applyFilter` are observed with `this` inside `onViewCreated`. If the view is destroyed and recreated while the fragment lives, a second observer is added each time and still holds the old adapter.

I'll keep a field holding the last load LiveData. Before each new load I call `removeObservers(this)` on it, then store the new one and observe it. This is simpler than reshaping the view model into a single result stream driven by a trigger, and it leaves the view model untouched. The first call finds the field null and skips removal. The load observer keeps `this` as owner, so `removeObservers(this)` matches it. Whether it should also move to the view lifecycle probably needs a look, because this function may be called when no view exists. The two list and filter observers switch to `viewLifecycleOwner`. A test should reload twice and check that only the second load's status changes the progress visibility.